The order-detail screen for online orders, and several other activities and adapters in the app, still cast every result of findViewById to the concrete widget type, e.g. (TextView) or (LinearLayout). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the files noisier to read and review. The goal is to drop the redundant casts throughout these view lookups. Behaviour and the widgets each field refers to should stay exactly the same.

In initView, OnlineOrderInfoActivity looks up about two dozen views, and almost every lookup is wrapped in an explicit cast. The fields include deliveryLayout, bottomLayout and oldNOLayout as LinearLayout, a long run of TextView fields from orderIdTxt through shopnameTxt, and goodsListView as MyListView. After the adapter is wired up, more TextView lookups follow for the cancel, pay, back, cancel-pay and send-back buttons. The delivery dialog does the same when it calls view.findViewById for tvConfirm, tvCancel, deliveryEdit and deliveryNOEdit. One line already differs: deliveryView = findViewById(...) has no cast. That suggests the project already builds against an SDK where findViewById returns a generic T extends View, and the casts are only leftovers.

The cause is the old API signature, under which findViewById returned a plain View. With the generic signature, Java infers T from the assignment target, so the declared field or local type does the job the cast used to do. That holds for Activity.findViewById and View.findViewById alike, so the dialog's view.findViewById calls can drop their casts too. The only change is removing the casts. Field declarations, IDs and call order stay as they are.

The other option the code suggests is moving to view binding, or a helper like a generic bind method in BaseActivity. That would be a larger, riskier refactor across many screens. Removing casts is mechanical, easy to review, and matches what is being done in OrderInfoActivity, MoneyToPActivity, MoneyToCardActivity and OrderListAdapter. I'll keep the scope to that.

Edge cases: type inference works only when there is an assignment target with a concrete type. Every site in this file assigns to a typed field or local, and deliveryView already compiles without a cast, so all are fine. A lookup used in an expression position, such as a chained method call on the result, would need the cast or an explicit type witness. I don't see any of those here, but I'll watch for them in the other files. Removing a cast doesn't change runtime failure behaviour either. The generic method still performs an unchecked cast, so a type mismatch still surfaces as ClassCastException, just at the assignment instead of at an explicit cast. The final locals in the dialog, deliveryEdit and deliveryNOEdit, are captured by the anonymous click listener, and keeping them final with declared types keeps that working.

Beyond this file, the same cleanup applies to the sibling activities and adapters. In OrderListAdapter some lookups are split across lines, such as the shopNameTxt and orderTotalGoodTxt holder assignments, and those can be handled separately. The build must target an API level that has the generic findViewById. It probably does already, given the uncast deliveryView, but I'll confirm compileSdkVersion in the Gradle config. Any custom View subclasses like MyListView need nothing special.

No new behaviour needs testing. What matters is that the module compiles without casts and that lint stops flagging redundant casts. A smoke check of the online order detail screen should confirm that every widget still resolves: the delivery layout, the order texts, the goods list with its adapter, the action buttons with their click listeners, and the delivery input dialog. An instrumentation test that opens the activity and asserts these views are non-null and of the expected types would lock that in.